When an event, blog, convention or custom page description contains an https link, tapping it does not reliably open the address exactly as written. Links in these descriptions should open unchanged, so readers reach the page the organizer meant to share.

The events details screen, blog rows, convention details and general details all render a free-text description into a TextView (eventsDetailsText, blogDescription, conventionsDetailsText, general_description) and turn web addresses in it into clickable spans. For https addresses, the URL on the span probably does not match the written text. The likely cause is scheme handling that assumes plain http. Since all four screens show the same fault, the linking is probably shared, or repeated the same way in each. I want one fix in that common path rather than patching each screen, and I still need to check whether each screen really uses the same helper.

The edge cases are an address after leading prose, text split by "\r\n" in the convention seed, and an address at the very end of the text. In EventsTest I seed the second event's description with "Questions: https://www.example.org/ask", reopen the events menu, click row 1 and start EventsDetailsActivity from the started intent. The test should pin down that getUrls()[0].getURL() equals the written address exactly. The sibling tests do the same for each other screen.